The banner adapters for topics take their layout helper as `com.alibaba.android.vlayout.b_2`. That type name is unclear and does not match what the shared base adapter stores. TopicBannerAdapter should accept vlayout's standard `LayoutHelper`, so callers can pass a normal layout helper and the adapters agree on one type.

Both TopicBannerAdapter constructors take a `com.alibaba.android.vlayout.b_2`. The three-argument one builds default layout params at a height of `Math.round(App.screenWidth * 500 / 1440f)` and delegates to the four-argument one, which hands everything to BannerAdapter. BannerAdapter declares the same `b_2` type, while BaseSubAdapter stores, accepts and returns from `H()` a `com.alibaba.android.vlayout.b`. So the helper goes through two differently named types on its way down. How `b_2` relates to `b` is unclear, and callers cannot easily tell what to pass.

I am switching both TopicBannerAdapter constructors to `LayoutHelper`. I am not adding casts or a second overload, because a single type across the hierarchy is simpler. This only works if BannerAdapter, BaseSubAdapter and its `H()` override change together, along with the other sub-adapters such as ChannelBannerAdapter. Call sites elsewhere probably pass `b_2` or `b` and still need a look. The default height and the delegation stay as they are. A test should construct the adapter with a LayoutHelper and check that `H()` returns that same instance.